The transfer task screens still build their column and row measure policies through the older per-layout helpers and their dedicated policy types. Other screens, such as the picture control page, the photo frame panel and the camera connection screens, are moving to the shared remembered measure-policy helpers at the same time. Those older entry points are being retired, so the transfer screens need to use the same path. The screens must look and behave exactly as they do now: same arrangement, alignment, spacing and ordering of the task header, title row, details and effects rows, and bottom actions.

Every layout block in these transfer task composables follows the same inlined pattern. It computes a measure policy, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and then emits the node. Column policies come from `ColumnLayout.columnMeasurePolicy` and are typed as `ColumnPolicy`. Row policies come from `RowLayout.rowMeasurePolicy` and are typed as `RowPolicy`. Each call passes an arrangement, an alignment, the composer, and an integer flag (0, 48 or 54 here). The rest of each block depends only on the policy value.

The same migration is going through the other screens. Columns now go through `DefaultPairs.remember` and are typed as `ColumnMeasurePolicy`. Rows go through `h90.a` and are typed as `MeasurePolicyInstance`. The argument order is unchanged: arrangement, alignment, composer, flag. I'd rather not keep this file on the old helpers while everything around it moves, because those old entry points are what's going away. The name `h90` is unclear to me, but it is the row helper the sibling files use, so I'll use it too rather than invent a local wrapper.

I could add a thin adapter that keeps the old `ColumnLayout`/`RowLayout` names and forwards to the new helpers. That would shrink the edit here, but it keeps a second path alive that every other screen has already dropped. So I'll swap each call site in place. There are four column sites and four row sites:
- the centered empty-state column (TOP, CENTER_HORIZONTALLY, 48)
- the bottom-end actions column with `spacedBy(edge)` and END (54)
- the status-bar top row (START, CENTER_VERTICALLY, 48)
- the anchored END column (48)
- the task item's outer column (TOP, START, 0)
- the title row with `spacedBy(6)` (54)
- the details and effects rows with `spacedBy(gap)` (54)

I'll carry every arrangement, alignment and flag over exactly as written.

The flag is the part I have to be careful with. It probably encodes which of the arrangement and alignment arguments are known to be stable, which lets the remember path skip recomputation. If I change a 48 to 54, or the reverse, I could change when the policy is re-remembered. That would cause extra or missed invalidation rather than anything visibly wrong, which makes it hard to notice. The effects row sits inside a `startReplaceableGroup(29304286)` branch, and the swap must not disturb that group structure.

Downstream, nothing reads the policy through the old type-specific API. The variables are only handed to the node emission after the key hash, locals and materialized modifier. Even so, I still need to check that the emission call accepts `ColumnMeasurePolicy` and `MeasurePolicyInstance` without a cast, and that no other place in this class still imports or names `ColumnPolicy`, `RowPolicy`, `ColumnLayout` or `RowLayout` once the swaps are done. Other files not covered here likely need the same treatment before the old helpers can be deleted, so a project-wide search for the old names is worth doing.

For verification, the useful checks are layout checks. The empty-state column should still center its children. The actions column should still stack its buttons at the bottom end with `edge` spacing. The title row should still put 6 units between the icon and the chip. The details and effects rows should keep `gap` spacing and vertical centering. A recomposition test should also confirm that changing unrelated state does not recreate the measure policies, since that is what the flag values exist to protect.